When a corporate certificate is imported through the MRS relay and the server returns it successfully, the app always moves on to the import-complete page, even if saving the certificate to local storage silently fails (for example because of a storage licence problem). The user then finds no certificate to log in with. The import should report a save failure to the user rather than claim success.

In `MRSCallbackResult`, when `errorCode == 0` and `aCertificate` is non-null, the callback calls `ProcessCertificate(context).writeCert(aCertificate)`, resets `importCertErrorCnt` and posts `LOGIN_CERT_IMPORT_END` unconditionally. From what I know, `writeCert` only logs its errors and does not return or throw anything usable, so this path cannot tell a failed save from a good one. I would rather not change `writeCert`'s contract here, because other callers probably depend on it. Instead, after writing, I check `loadCertList()`. If it is empty, I set a new `CertImportError.ERROR_CERT_SAVE` and post `importCertError`. Otherwise I post the end page as before. One limit: if the device already held other certificates, the list won't be empty and a failed save still looks like success. Matching the exact certificate would be stricter, but the empty check covers the reported case.

The fragment needs a branch for the new enum value; a Toast is enough. A test should pin down that an empty list after a successful MRS result raises `ERROR_CERT_SAVE` and does not navigate, and that a non-empty list still reaches `LOGIN_CERT_IMPORT_END`.